The four service methods in the NXValidation REST binding stub (createOrUpdateValidationResults, deleteValidationResults, getValidationResults and runValidations) each keep their ServiceData return value in a local variable named `$result`. A dollar sign in a hand-written Java identifier goes against normal naming conventions and is likely to be flagged by style checks. It also makes readers wonder whether the name means something special. I want these locals to use ordinary Java naming so the class reads like the rest of the code. Every method must behave exactly as it does now.

Each of the four methods follows the same shape. It declares a `ServiceData $result` before a try block. Inside the try it pushes a request id, starts a Monitor mark and builds the `inputObjects` array. It then assigns `$result` from a cast call to `restSender.invoke3` with the right port name, operation name and NXValidation interface class. If the connection option `OPT_CACHE_MODEL_OBJECTS` is not "true", it clears the client data model. The finally block pops the request id, and the method returns `$result` after the try. Three methods use the 2016-10 port and interface, and runValidations uses the 2017-11 ones.

The only problem is the identifier. Java allows `$` in names, but conventions reserve it in practice, and it is unclear why these locals were given it. It adds noise for anyone reading or checking the file. The fix is purely cosmetic: rename the local to `result` in all four methods, both at the declaration and at the assignment and return sites.

I could take the chance to restructure, for example by returning directly from inside the try and dropping the pre-declared local. The finally block would still pop the request id. I'd rather not do that here. Keeping the declare-before-try, assign-inside, return-after shape means the control flow, the definite-assignment reasoning the compiler already accepts, and the position of the cache-clearing step after the assignment all stay exactly as they are. A plain rename is easy to review and clearly changes no behaviour. For the same reason I'm keeping the explanatory comments untouched. These cover the push/pop pairing, the port and interface matching, and `getOption` being dereferenced directly.

I considered a more descriptive name such as `serviceData`, but `result` is the obvious drop-in. It matches the intent of the old name and keeps each method's lines nearly identical to before. I still need to confirm that nothing named `result` is already in scope in these methods. A field of that name in this class or in NXValidationService would not break compilation, because the local would shadow it. But it could confuse readers, and there is the remote risk that a later edit picks up the wrong one. The variable is local to each method, so no other file refers to it and nothing outside the class needs to change.

The edge cases are about keeping all four methods consistent. Every occurrence must be renamed in each method: the declaration, the assignment from `invoke3` and the final return. If one is missed, the code fails to compile rather than misbehaving silently, which is reassuring. I also need to make sure I don't touch the port constants, the operation strings or the interface class arguments while editing those long lines. This is especially true for runValidations, which alone uses the 2017-11 port and has a slightly different spacing before its closing parenthesis.

For testing, behaviour should be identical, so any existing tests of this stub should pass unchanged. A useful check per method is that a mocked `restSender.invoke3` return value comes back unchanged. The test should also confirm that `popRequestId` runs even when `invoke3` throws, and that the model objects are cleared only when the cache option is not "true". If the project runs a style or naming check, it should no longer report these locals.